The Weibo share result sent back to Unity from MainActivity hardcodes the platform id as the bare number 4. Everywhere else, platforms are identified through TPlatformType, so this one call can silently drift out of sync if the platform ids ever change, and it is hard to read. The static toast field is also misspelled "tostShow" here and in UnityCall. The aim is a clearer, consistent bridge with no change in behaviour.

In SendMessageTOUnity, MainActivity builds the JSON result with Util.BuildJsonResult(reqId, 4, result, value). The reqId is "weibo", so the 4 presumably stands for Weibo. UnityCall already compares share types against TPlatformType.WeChat and TPlatformType.WeChatMoments, which makes this magic number the odd one out. I'll import com.VeldaRa.TPlatformType and pass TPlatformType.WeiBo. First I need to confirm that WeiBo is a constant that compares with int, as the existing == checks suggest, and that its value is really 4. If it isn't, the change would quietly alter what Unity receives, and the Unity side would need a look too.

The other fix is the spelling: tostShow becomes toastShow. MainActivity and UnityCall each keep their own static field. Both follow the same cancel-then-show pattern, so each cancels its own previous toast but not the other's. I'm only renaming them. Merging them into one shared field is tempting, but that would change which toasts replace which, so I'm leaving it out. Both fields are static, not private, so I should search the project for any other use of the old name before renaming.

For testing, the key check is that the Weibo callback JSON carries the same platform value as before. That means asserting the output of BuildJsonResult for reqId "weibo" against the TPlatformType constant. The "not installed" toasts and showTask should behave exactly as before: a rapid second call replaces the first toast rather than queueing behind it.